Route end points are now stored as lists of address points rather than search results, so the holder's route-name and first-segment accessors read a structure routes no longer carry. They should read the route's end address so the route name and end point still come through.

Today getRouteName reads route.endVertex.results[0].name, and getFirstSegment hands back route.endVertex.results[0] as a SearchResult. The route model now carries its end vertex as an address list. The KML parser builds endVertex as an AddressList whose addresses[0] is a point with only its name set; its location comes later from the legs. So both accessors have to read endVertex.addresses. getFirstSegment's return type becomes the address point type instead of SearchResult. I could wrap the point back into a SearchResult to keep the signature, but that keeps two models of the same thing alive. So every caller of getFirstSegment probably needs a look and a type update.

The null checks stay as they are. getRouteName guards route, the first entry and its name. getFirstSegment guards route, endVertex and the array. Index 0 is still assumed to exist, as the comment requires. A test should check three things: a parsed KML route yields its end name from getRouteName, getFirstSegment returns that same point, and a null route gives "" and null.